The notification list adapter is still wired to pieces the launcher is moving away from: the old app-context holder, an older set of preference colour and wallpaper getters, and a separate layout binding just for grouped notifications. The adapter should run on the launcher's main application object and the current preferences API, and group rows should reuse the same item layout as single notifications. Filtering, grouping, theming, click actions and colours must behave exactly as before, so the notification panel keeps working once the old pieces are gone.

Today the adapter reaches the context for NotificationFilter.check through LauncherApp.get(), in both grouping passes. The first pass keeps a notification only when the filter returns 0 and finds its group by a linear search over the results. The second does the same, and also groups by package anything older than 15 minutes. Neither pass needs different logic. Only the source of the context changes, to com.benny.openlauncher.Application.get(), which the rest of the launcher already uses. The == 0 checks and the 15-minute threshold stay exactly as they are.

The colour code calls AppPreferences through isDarkWallpaperApplied, getIconColorDefault, getSubtitleTextColor and getSearchTextColor. The preferences class now offers isDarkWallpaper, getIconColor, getLabelColor and getTextColor instead. I map them one to one. The title and clear headers turn white on a dark wallpaper, but only for themed adapters without a custom icon pack. In each item, valueText takes the icon colour, subtitleText the label colour, and titleText the text colour. Both menu entries in the included panel take the text colour. Otherwise the headers fall back to the resource colour 2131100048, which stays the same.

The bigger part is the group rows. GroupHolder currently inflates GroupItemBinding, a separate layout with the same structure: a bottomBar, valueText, subtitleText, titleText, a divider and an included menu panel. NotificationHolder already uses ThemeItemBinding for the same structure. I could keep two layouts in sync, but that is the duplication I want to remove. So onCreateViewHolder for the GROUP view type inflates ThemeItemBinding, and GroupHolder holds that binding. The included panel now names its views generically. The two menu texts are titleText and subtitleText, and the two backgrounds are backgroundOne and backgroundTwo. Every reference to menuOptions, menuMore, menuBackgroundLeft and menuBackgroundRight has to move to those names, in both holders.

The ids must map the same way everywhere. menuOptions becomes titleText and keeps the options click and the description typeface. menuMore becomes subtitleText and keeps the more click. In GroupHolder, subtitleText still gets the group label 2132018094 and keeps the group menu click, which dismisses the whole group. The extra top padding from getBackground_Menu(), applied only when paddingTop is positive, has to land on the same two views. The left and right menu backgrounds become backgroundOne and backgroundTwo. If I swap the ids, the options and more actions silently trade places. That would still compile, so I need to be careful here. I also need to check that ThemeItemBinding really has the divider whose layout params GroupHolder resizes from getBackground_group(). I should also look at whether the old group layout had any visual detail the shared item layout lacks.

Other places probably need the same treatment. Any other use of GroupItemBinding or of the old panel ids should move to the shared layout. Once nothing references them, the group layout file and the old getters can go. Other callers of LauncherApp.get() and the renamed preference methods still need a look, and I will let the compiler find them.

A test should pin down a few things. A GROUP item yields a GroupHolder and a NOTIFICATION item yields a NotificationHolder, both built on the shared binding. In each holder, tapping the panel's title entry runs the options handler and tapping the subtitle entry runs the menu handler. A themed adapter without a custom pack shows white headers when isDarkWallpaper is true and the resource colour when it is false. Notifications are grouped the same way: anything the filter rejects is dropped, and notifications older than 15 minutes collapse per package.